The league standings fragment (FbLianSaiJiFenFragment) no longer compiles. The standings section bean it builds rows from has been reworked alongside other section beans and adapters in the project: its constructor parameters have new names, and the team picture is now a non-null string. The fragment still calls it with the old argument names. The screen needs to build again and show exactly what it showed before. Each team should still get a header row with its logo, then the overall, home and away rows with rank, points, win rate, matches played, win/draw/loss, goals for/against and goal difference.

The fragment loops over the standings response. For every team it adds four LianSaiJiFenSectionBean entries. The first is a header built from item?.team?.teamPic with isTeam = true and every stat blank. The other three are rows labelled "总成绩", "主场" and "客场", filled from item?.total, item?.home and item?.away. Rank, point, matchCount and goalDiff become strings, with an empty string when missing. Win rate goes through NumUtils.formatPercent. Win/draw/loss and goals for/against are joined with "/", and each missing piece shows as "-".

The bean's constructor has changed. The header flag is now mIsHeader, and the team image is titleImageUrl. totalPoint is now point, winOrPingOrFu is shengFuPing, and goalOrGoalAgainst is jinShi. Every call in this loop uses named arguments, so each one breaks. The related changes in other fragments follow the same pattern: Java-style setters become Kotlin property assignments, setUseEmpty becomes isUseEmpty, and header/matchTime become title/raceDate. So this is probably a project-wide move of the section beans to a newer adapter base where the header flag and title fields have fixed names. I still need to confirm that against the bean's definition.

I'll update the named arguments in place rather than add a secondary constructor or compatibility aliases on the bean. The other fragments in this sweep adopt the new names directly. Keeping the old names alive would leave two vocabularies for one model, and the adapter that reads these fields has probably already moved to the new names. Named arguments also make the mapping easy to check: point still receives the point value, shengFuPing still receives the win/draw/loss string, and jinShi still receives goals/against.

The only change in meaning is the header image. The old team parameter accepted the nullable teamPic directly. titleImageUrl appears to be non-null, so I'll pass item?.team?.teamPic ?: "". When a team or its picture is missing, the header now carries an empty string instead of null. I need to check that the header image loader treats an empty URL the same way it treated null, meaning a placeholder and no crash. The stat rows already pass "" for titleImageUrl, as they did for team.

Any other place that builds LianSaiJiFenSectionBean, such as a basketball standings fragment, will need the same renaming, and the adapter's convert code should read the renamed properties. This fragment itself only changes its constructor calls. The loop shape, the row labels and the formatting expressions all stay as they are.

A test should feed a two-team response with one team's total/home/away partly null, and check the result. There should be eight entries in order: header, then total, home and away for each team. mIsHeader should be true only on headers. Point, rank and goalDiff should map to the right fields. Missing win/draw/loss parts should appear as "-" inside the slash-joined strings. A null teamPic should give an empty titleImageUrl, not a crash.